On the 人脉 tab's 目录 screen, the keyword search does not work on people directories. A directory just made with + shows up in the list, but typing part of its name does not find it. People directories should be searchable like other categories, including ones created moments ago, and clearing the search should bring back the full list.

When the people directories are bound (the 7014 path), each category goes into mRootCateList but never into searchList. Searching filters searchList, so these directories can never match. The result handler after CreateCategoryActivity has a second problem. When categoryBeanList is null, it calls bindData(7014) in the else of that null check. The later `mRootCateList.size() > 0` block then rebuilds searchList. I suspect something on that path clears or resets searchList, which would drop the people entries. I still need to check that.

My fix is to add each category to searchList inside the 7014 binding. I will also move the people-directory else branch so it hangs off the size check rather than the null check. A null categoryBeanList leaves mRootCateList empty, so that branch still runs. Its bindData then runs in place of the normal search-list rebuild instead of before it. One edge case needs a look: a non-null but empty categoryBeanList now also reaches bindData, with a possibly null listUserCategory.

The test should make 校友圈, search "校" and get exactly that one row, and search "同" and see 同事 but not 校友圈. It should then clear the search before going on to rename and delete.